BaseLazyLoadFragment keeps a separate content-width field that is always set to the screen width, so it only duplicates screenWidth. The nine-grid fragment should size its express and width-based ads directly from the screen width, with the same ad dimensions as before.

In BaseLazyLoadFragment, onCreateView sets screenWidth from the display metrics and then assigns mContentWidth = screenWidth. Nothing else in the lines I can see ever changes it. NineSubFragment reads mContentWidth in two places. The express ad call passes (int)(mContentWidth * 0.8), which is 80% per the comment. The AdLoader.loadAdWithWidth call passes mContentWidth as is. Since the two fields always hold the same value, I'll drop mContentWidth from the base class and use screenWidth at both call sites. The ad sizes stay exactly the same, and the 0.8 factor and the (int) cast stay as they are.

Removing a protected field from a shared base class breaks any other subclass that reads it. So before deleting it I need a project-wide search for mContentWidth. If other fragments use it, they need the same switch to screenWidth. It would also be worth checking whether anything was meant to narrow the content width later, for example padding, because that would make the two fields differ. A test should confirm that the width passed to the ad loaders equals the display width, and that 80% of it is passed for express ads.